The retry-centered error box calls `UiStates.ErrorWithRetry`, while the other screens now render their error state through the shared `UiStates.ErrorState` composable. This screen should use that same error view, so every screen looks and behaves alike and there is a single error entry point to maintain.

Right now `RetryCenteredBoxContent` centers a modifier in the box with `boxScope.align(..., Alignment.Companion.getCenter())` and wraps it via `s0.f_2.b` with a `RippleIndicationModifier`. It then hands that modifier, `$onRefresh`, the composer, `$$dirty & 0x70` and defaults 0 to `UiStates.ErrorWithRetry`. The sibling call sites in other files are moving to `UiStates.ErrorState`, so this one should follow. I'm switching the call to `ErrorState` and keeping the same modifier and arguments.

`ErrorState` takes its parameters as `rc.a_2` for the callback and `g0.g_2` for the composer, so I'm casting `$onRefresh` and `composer` the way `ProfileListContent` does. The changed mask stays `$$dirty & 0x70` with no shift. As the existing comment says, onRefresh is the second parameter of both the list and the error view, so that still holds for `ErrorState`. I still need to check whether `ErrorWithRetry` has other callers before dropping it. A test should check that the centered error view renders and that tapping retry calls onRefresh.